The status placeholder builder calls shared utilities by names and packages that no longer match them. The placeholder helpers now live in a different package. StatusViews exposes its default empty icon and text as properties and takes an assignable empty-view provider instead of getters and a setter. The mark-read library now separates the handler for a plain view from the one for a MarkReadRecyclerView. The builder should compile again and behave exactly as before: same default placeholder, same height and view reuse, and the same 0.9 visibility threshold for exposure tracking.

StatusParentBuilder offers two ways to build status content. setViewSource either builds a LazyView from an icon, text and height, or hands back a caller-supplied view on every update. setLayoutSource always builds a LazyPlaceholderView. Both paths create a StatusViews and install an empty provider before delegating to createStatusUpdater. Separately, the builder wires exposure tracking by taking the read-state handler of the container. It sets valid ratios of 0.9 to 0.9 and forwards read changes into an ExposureTracker.

Nothing here is logically wrong. The code simply calls APIs that have been reshaped. createImagePlaceholder and createTextPlaceholder now sit under utils.view.empty rather than utils.view.list.empty. StatusViews reads emptyProvider as a function-typed property, so the builder should assign to it, not call setEmptyProvider. The default resources are now reached as StatusViews.emptyIconRes and emptyTextRes, probably as companion values, rather than defaultIconRes() and defaultTextRes(). In the mark-read library, the view-level handler is the getItemReadStateHandler extension, and getReadStateHandler now appears to be reserved for MarkReadRecyclerView children. The view helpers should use it that way too. The container here is an ordinary view, so getItemReadStateHandler is the right one.

I keep this to a mechanical port and change no behaviour. Rewriting the caller-supplied branch as emptyProvider = { view } still returns the same instance on every update, and the existing comment stays accurate. The setValidRatios, setReadListener and tracker wiring stay untouched, and the default height of 160 stays too. I considered adding a compatibility shim in StatusViews to keep the old getters, but that would preserve two names for one thing. The other callers, including the presenters and recycler helpers, should move to the new names too.

Other call sites of the old placeholder package or the old handler names still need a look. Tests should pin down four things. With no arguments, both sources show the StatusViews default empty icon and text. setViewSource with a supplied view yields the identical instance across repeated EMPTY updates. A LazyView or LazyPlaceholderView is created once and reused. The container handler carries ratios of 0.9 and 0.9, and its read callback reaches trackListener through the tracker.